The ele-assist main page cannot show what it should. A teacher opening it ought to see how many classes they have under "我的班级" and the channel's recommended resources. A pre-school manager ought to see the "推荐资源" section with its resources. Today the data behind these sections, the app index settings, channel sections, class project settings and the student's class list, has no place in the assistant's local database, so the page cannot cache or read it. The page should fill these sections for both roles, as the rest of the component already does for classes and guardians.

The database definition for the ele-assist component registers seven model classes today. It ends with GuardianDetailList. For each class it maps the class to this definition in the holder with putDatabaseForTable. Then it adds the class to models, puts its table name into modelTableNames, and puts an adapter instance into modelAdapters. The doc comment spells out the contract: a class must go through all four steps, or a lookup by class or by table name misses it. The main page now needs four more persisted view objects: AppIndexSettingListVo, ChannelSectionsListVo, ClassProjectsSettingsVo and StudentClassVo. They live in the same module package as ClassListNewVo and ClassListVo, each with its own _Adapter. Until they are registered here, any attempt to save or query them through this database probably fails, because the framework cannot find a definition or an adapter for the class.

I register them the same way as the existing seven. The existing ones keep their c-numbered locals (c6 and earlier) for the holder mapping. I could add c7 through c10, but locals add nothing here, so I pass the class literals straight to putDatabaseForTable. The result is the same and it reads more plainly. The model, table-name and adapter steps copy the existing blocks, so every new class gets exactly the four steps the comment requires. The doc comment's count changes from seven to eleven so it stays true.

The comment about table names warns that the keys equal the simple class names and that lookups are case sensitive. So the strings I use must be exactly "AppIndexSettingListVo", "ChannelSectionsListVo", "ClassProjectsSettingsVo" and "StudentClassVo". They must match whatever table names the generated adapters and the model annotations produce. I still need to check the model classes to confirm they carry no custom table name that would break that equality. The adapters are built with (holder, this), like the others, so their constructors have to take that signature. The trailing Boolean.FALSE block that keeps a reference to Hack.class stays as it is.

Other pieces still need a look. The four model classes and their adapters have to exist with the fields the page needs. The main-page code and its data layer have to fetch, store and bind the class count and the channel resources. Adding tables to an existing database probably also needs a version bump or a migration, or devices that already have the database would lack the new tables. I should check how EleAssistDatabase declares its version.

The tests should drive the real screen. For a TEACHER role, opening the main page route should eventually show tv_num with "1" next to "我的班级" and a channel resource such as "认识数字.mp4". For PRE_MANAGE, the page should show "推荐资源" and a resource like "数字课件.ppt". Together these show that both role paths read and render the newly stored data rather than an empty section.